The API-level guards around action bar calls and `recreate()` pass a bare `11` to `Utilities.isNewAPI`. A reader has to know that 11 means Honeycomb, and the link between each guard and the `NewApi` suppression it justifies is easy to miss. The guards should name the platform version they mean, so the intent is clear and the checks are easy to search for and review. Runtime behaviour must not change.

Right now `ActionBarActivity` checks `Utilities.isNewAPI(11)` in `setupActionBar`, `setActionBarIcon` and `setActionBarLoadingIcon` before it touches `getActionBar()`. The same literal guards `getActionBar()` in `ActionBarFragment`, `context.recreate()` in `LoginFragment`, and `setSelectedNavigationItem` in `ViewPagerActivity`. Each of these guards is what makes the surrounding `@SuppressLint("NewApi")` hold, and a comment in `LoginFragment` says so outright. A magic 11 hides that reasoning. I'll pass `Build.VERSION_CODES.HONEYCOMB` instead and import `android.os.Build` in each file. It is the framework's own name for API 11, so the value, and with it the behaviour, stays the same. I could have added a project constant or a helper such as `isHoneycombOrLater`, but the framework constant is already standard and adds nothing new to maintain.

I'll leave `Utilities.isNewAPI` as it is. Its comparison still needs a look, so I'm not assuming whether it means "at least" or "greater than". I'll also search the project for other `isNewAPI(` calls with numeric literals and convert them the same way. No test needs to change: the compiled constant is identical. A build plus a lint run that shows no new NewApi warnings is enough.